The review screen's list is filled in two places, once when the screen opens and again after an entry is deleted. Each time it builds an empty anonymous subclass of the string adapter that overrides nothing. This adds clutter and an extra class for no benefit. The list should use the plain adapter directly, with unchanged behaviour.

In `Review`, the list is populated with `new ArrayAdapter<String>(getApplicationContext(), R.layout.list_item, arrayList)` followed by an empty `{ }` body. This happens once during setup and again inside the delete dialog's click handler, after `arrayList` is rebuilt. The empty body declares an anonymous inner class that adds nothing. Each instance probably also keeps a hidden reference to its enclosing object, and the build emits an extra class file per site. Dropping the braces and instantiating `ArrayAdapter` directly gives the same rendering, since none of `ArrayAdapter`'s behaviour was overridden.

Both sites need the same edit so the list after a deletion is built exactly like the first one. Nothing else references these adapters by type, so this file probably needs no other edits. A check should confirm that the list still shows the same entries when the screen opens and after a deletion.